The generated-style serializer for ShowcaseLineItemBroadcast does not line up with the kotlinx.serialization API. Its deserialize takes a parameter of an unclear type, Decoder2, so it does not override the interface method. Its serialize asks the composite encoder about defaults through an unclear one-argument call, q(descriptor), that does not take the element into account. I want this serializer to build against the real Encoder and Decoder types. Each of its eight fields should be omitted or written according to the format's per-element default policy, so that settings like encoding defaults behave the same here as in our other models.

Today ShowcaseLineItemBroadcastCategoryApiSerializer implements GeneratedSerializer, but its deserialize is declared against Decoder2, a type whose meaning is unclear. That signature cannot satisfy the DeserializationStrategy contract, which expects kotlinx.serialization.encoding.Decoder. The file already imports Encoder from that package but not Decoder. On the write side, every field is guarded by composite.q(descriptor) or a comparison against the field's default. The field is id, type, title, contentType, assets, webUrl, backgroundColor or slug, and the default is 0L, Unknown, "", AssetsApi4.DEFAULT or "#00000000". Because q is passed only the descriptor, it cannot express a per-element decision, and it is not a method CompositeEncoder offers.

The fix is to import Decoder and change the deserialize parameter to it. Then I replace each q(descriptor) with shouldEncodeElementDefault(descriptor, i), where i is the same index passed to the encode call inside that branch, 0 through 7. I prefer the per-element call over a single structure-wide flag computed once. The library call lets the format honour things like per-property default annotations, and it matches how the neighbouring serializers are being moved. The second half of each condition stays as it is, so the default comparisons do not change. The index in the guard must match the index in the encode call exactly. A mismatch would quietly tie one field's omission to another field's policy, so I check each pair as I go.

The default comparisons carry some subtleties that I leave untouched. The type and contentType fields are skipped only when they equal their Unknown values. The assets field is compared to AssetsApi4.DEFAULT with equals, so any structurally equal assets object is also skipped. The backgroundColor field defaults to "#00000000", so an empty string is still written. When the encoder says defaults should be encoded, all eight fields are written whatever their values.

Beyond this file, other serializers in the package use the same odd decoder type and one-argument default check, and each needs the same treatment. The body of deserialize probably also calls beginStructure and element-decoding methods whose names still need a look, so that they match CompositeDecoder after the type change. Anything still referring to Decoder2 elsewhere needs checking too.

A test should pin down several things. An all-default instance encodes to an empty object when the format does not encode defaults, and to all eight keys when it does. An empty backgroundColor is emitted, while "#00000000" is not. An assets value equal to AssetsApi4.DEFAULT but a different instance is omitted. A round trip through encode and decode returns an equal object, which also confirms that deserialize is now the real override the framework calls.